Several tests each build their own fake device browser, registering an activity that handles http VIEW links. Several others each set up the media player service by hand so the app can bind to it. These copies are identical and drift easily. The setup should be written once in the shared test runner so each test asks for it in a single line. Fixes then land everywhere at once.

Right now ItemMenuTest and SectionAdsTest each build a ComponentName for a browser. Each adds it to the package manager and registers an IntentFilter for ACTION_VIEW with the default category and the http scheme. AudioPlaybackTest, SectionViewTest and FLActionBarTest each build a MediaPlayerService through Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService. Only their comments differ. I'm moving both into AppRunner, which already holds shared helpers like nextStarted and tocBar.

The browser tests currently use the activity's package manager. Since it's the application's package manager in Robolectric, probably, the helper can use RuntimeEnvironment.getApplication() and needs no activity. That lets a test call it before anything launches. I'm keeping addActivityIfNotPresent, so calling it twice in one test does no harm. The player helper has to return the ServiceController, because the tests still use it afterwards. I'm using fully qualified names in AppRunner rather than adding imports, to keep the file's header untouched. The callers then drop their now-unused imports. While touching SectionAdsTest, its package-private centre pixel helper can go to Screens. No new test is needed: the existing tests still passing, with the same intents started and the same audio playing, is the check.